On the secret code screen, a confirmation error replaces the screen's mode with the error instead of showing it, and the loading status flips the repeat field's validity instead of the loading flag. Errors should appear under the code word and loading should show, without changing the mode. The reducer must also accept every message the store's executors send.

Right now StateReducer3 reduces only ConfirmEvent. Two branches write to the wrong fields. ConfirmError stores msg.error into scenario, which is the page mode that executors branch on, such as PageStep.REGISTRATION or CHANGING_CODE_WORD, so one failed confirm sends the screen into the wrong flow. ConfirmStatus writes msg.enabled into isConfirmSecretCodeValid. RegistrationViewModel uses that event as its loading toggle, since it emits ConfirmStatus(false) after the call, so isLoading is the field it should drive. I'm keeping isSecretCodeValid = false for errors. I'm putting the error text into secretCodeCaption as UiText.Text(TextContent(msg.error.toString())). SecretField shows that caption when the field is in error. Using toString is crude, and whether the error type has a better display form still needs a look.

SecretCodeStore now types its executors' messages as Any, so the reducer has to take Any. I'm keeping the typed extension reduce for ConfirmEvent and adding a reduce(state, message) override that passes a ConfirmEvent to it and returns the state unchanged for anything else. I'm not widening the when itself, because that would lose exhaustiveness. Tests should check three things. ConfirmStatus(true) sets isLoading and leaves isConfirmSecretCodeValid alone. ConfirmError keeps scenario and fills the caption. A message that is not a ConfirmEvent returns the same state.